Several end-to-end job tests (smile simulation, find-a-doctor, insurance verification) rely on a session helper that lives in the doc-locator module's test code, separate from the shared stub-backend helper. The shared helper's sign-in leaves only part of what the login screen stores, cannot take the app through its launcher splash, has a fixed wait timeout, and offers no plain "let the main looper run" step. I want one shared helper that every module's tests can use. Its session should look like a real login, and it should be able to launch the app the way a user does.

Today `AppBackend.signIn` runs the password grant against the stub server. It stores the bearer and refresh tokens, region, locale, email, user type and the logged-in flag in BasePrefs, then writes the endpoints through `storeEndpoints`. It does not record when the token expires or was fetched, the `login_user` key, or the password. `waitFor` makes a fixed 80 attempts and takes a mandatory description. Each attempt idles the main looper for 250 ms, checks the value, then sleeps 100 ms. The tests in other modules use `StandInSession`, which has `signInAndLaunch`, `idle` and a `waitFor` that takes a number, so moving them over means the shared helper has to offer the same things.

The splash activity probably checks more than the token. It likely looks at expiry and refresh time, the logged-in user and the stored password before it sends the user onward instead of back to login or a refresh. So `signIn` should also write `ExpireIn` from the grant's `expires_in`, `RefreshTime` as the current time in seconds, and `login_user`. It should store the password encrypted through `CryptoInteractor.encryptText("Password", …)` on the same prefs. That keeps the format the app reads, rather than a raw string the app would not decrypt. The new launch step signs in, then builds `SplashActivity` with the package's real launcher intent so the splash sees what it sees on device. It waits until the shadow reports a next started activity, which means the splash has fetched its endpoints and moved on.

For waiting, I keep the same loop but let callers pass a time budget in seconds, defaulting to 30, with the attempt count derived from it as `seconds * 3`. The description gets a default too, so `waitFor { … }` reads cleanly. The smile test passes `seconds = 60`, keeping the 60 it passed to `StandInSession.waitFor`. Each attempt idles looper time and also sleeps, so "seconds" is only approximate. I split the looper idling into an `idle(ms)` function, defaulting to 200 ms, which tests call directly after clicks.

The three job tests then switch their imports and calls from `StandInSession` to `AppBackend`, including `AppBackend.server.state` in the insurance test. Whether `StandInSession` can be deleted, and whether every test module can see the networklib helper, still needs a look. The tests should pin down that the splash actually reaches its next screen within the timeout. That shows the richer session is accepted, and the existing assertions cover the rest.